When a scene group is turned into an XML tree, its own node info shows up as an ordinary child entry instead of being the node's info. The group's static string table also starts from empty data, so the string values it should produce come out missing. Both need fixing so tree output and names are right.

Right now buildTree in SceneGroup creates an XmlNode and passes a NodeInfo for the group to result.add, which probably puts it in among the per-folder children it then walks in order. Consumers that read the node's info would then find nothing there and see an extra child. Calling setInfo on the XmlNode instead attaches it as the node's own metadata and leaves the children list holding only the data file entries. I should check that setInfo exists on XmlNode with this meaning and that nothing downstream relies on the info sitting first among the children.

The static block builds a table of 13 strings from two data segments, but both segments are empty strings, so the loop has nothing to work on and the entries stay unset. I am filling in both segments and setting chunkLength for each to match the new data, 4 for the first and 11 for the second; seed and the secondPart switch stay as they are. A test should check that buildTree's info is the group's NodeInfo and not a child, and that every table entry is populated after class load.